Javadoc tag extraction sometimes treats a comment's description as if it were a tag. When the description's text begins with a tag name, such as "return…" or "param…", that text comes back as tag data. Generated output then shows bogus return or parameter documentation. Real tags, including a tag that opens a comment with no description, must still be found exactly as before.

The comment is split on "^|\s@" into an array. Its first element is the description, and the rest are tag bodies with the "@" consumed by the split. getTagData and getTagPairData loop over every element, including tags[0]. They strip an optional leading "@" and then test startsWith(tagText). A description that happens to start with the tag's word therefore matches, and its remainder gets reported as tag text. The fix is to start both loops at index 1, because those elements are real tags. The exception is when tags[0] itself starts with "@", which means the comment had no description and opened directly with a tag.

That exception depends on how the comment is split. If the comment carries leading whitespace before its first "@", the "\s@" alternative matches there. The first tag would land in a later element without its "@", and the tag test on tags[0] would not see it. But an untrimmed comment that begins right at "@" keeps the marker in tags[0]. To make this consistent, I trim the comment before splitting, so a comment that opens with a tag always has that tag in tags[0] with its "@" intact. The later per-element trim stays as it is. Tests should cover two cases. A description beginning with a tag word must yield no tag data. A tag-only comment, with or without leading whitespace, must still return its first tag.